In FormBinding6, the two image views passed as imageView4 and imageView5 are exposed as firstIcon and secondIcon. That breaks the ordinal naming used by the neighbouring fields firstImage, secondImage and thirdImage. Callers should reach these views under names that continue that sequence, so the binding reads consistently with the other image fields.

The binding already declares firstImage, secondImage and thirdImage. Two more ImageView fields, firstIcon and secondIcon, are assigned from imageView4 and imageView5 in the constructor. Going by their constructor position and type, these are the fourth and fifth images, and the "icon" names suggest a separate group that does not exist. Other binding classes in the project are being renamed at the same time, and some of them now use firstIcon and secondIcon for their own views. Keeping those names here would add to the confusion. I'm renaming the two fields to fourthImage and fifthImage, which matches how ImageGalleryBinding now names its image series.

This is a pure rename. The constructor parameters and the assignment order stay the same, so imageView4 and imageView5 still bind to the same views. Because both fields are public final, every caller that reads firstIcon or secondIcon on FormBinding6 still needs checking and updating, and the generated implementation class probably also references them. A compile of the dependent code is the main check. A test should confirm that fourthImage and fifthImage hold the views passed in the fourth and fifth image positions.